The emoticon item-info flow is hard to read because the names say little. The response handler is called `ItemInfoResponseHandler2`, with a bare numeric suffix. Local variables in the parse task are named `strArr`, `jSONObject` and `jSONArray`. `onPostExecute` makes a pointless copy, `response2`. Related classes have similar problems, such as a runnable whose name and fields don't match what it does.

I want these classes and variables renamed so the names describe their role. Behaviour must stay exactly the same. Clear names matter because they make future fixes in this request/parse/event path less error-prone.

Today, `ItemInfoParseTask` holds a reference to `ItemInfoResponseHandler2`. In `doInBackground` it parses the first string argument. If that string is non-null and the JSON has `state` equal to "success" and a non-empty `items` array, it passes the first item to `EmoticonUtil.insertTempEmoticon` on the background thread. In `onPostExecute` it copies the result into `response2` and, if non-null, posts an `EmoticonViewEvent` and sends an analytics event. None of that logic is wrong. The problem is naming. The handler's "2" suffix carries no meaning. `strArr`, `jSONObject` and `jSONArray` describe types rather than contents. The `response2` alias adds nothing.

I'll rename the handler to `EmoticonInfoResponseHandler`, since it pairs with `EmoticonInfoCallback`. In the parse task, `strArr` becomes `jsonStrings`, the parsed object becomes `json`, and the array becomes `items`. `onPostExecute` will use its `response` parameter directly. Because the handler class is renamed, the parse task's field and constructor parameter have to use the new name, and `EmoticonInfoCallback` has to construct it under the new name. The handler's own locals get the same treatment: `jSONString` becomes `responseString`, the one-use `tag` local is inlined, and `paramInt` in `onFailure` becomes `statusCode`, matching `onSuccess`. In the same pass I'll tidy neighbouring classes:
- `ShowLoadingRunnable` becomes `ShowAdThenLoadRunnable`, because it shows an interstitial and then loads by uuid. Its `message` field becomes `uuid`.
- `shareUrl` becomes `sharePackage` in the share callbacks, since the value is passed to `EmoticonUtil.shareEmoticon`. I still need to confirm there that it really is a package name.
- The literal 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`.

I'm only renaming, not reshaping the code. I could restructure, for example moving `insertTempEmoticon` out of the background thread or checking `optJSONArray`, but that would change behaviour. A purely mechanical change keeps it easy to review. The edge cases must stay as they are:
- Null input returns null.
- A non-"success" state returns null.
- A missing `items` key throws inside the try and yields null.
- An empty array yields null.
- Only index 0 is used.

In `onPostExecute`, `super.onPostExecute` must still run before the null check, and the exception handler that hides the progress dialog must stay intact.

Beyond compiling, a test should pin down the parsing contract. Valid success JSON should yield an item and post a view event carrying the task uuid and the item's favorite flag. Null input, a failure state, an empty `items` array and malformed JSON should all yield null and post nothing. I'll also grep for any remaining references to the old class names, particularly in the activity that posts the runnable.